NotificationHost should get its NotificationManager through the shared LambdaDispatcher3 kind 16. Today that kind exists only in the pending, uncompiled copy and expects a LyricNotificationController. It needs to work in the build for NotificationHost, with the pending copy no longer defining it.

In this pending copy of LambdaDispatcher3, kind 16 casts target to LyricNotificationController and returns controller.context.getSystemService(NotificationManager.class). The compiled dispatcher has no kind 16, so NotificationHost cannot route its lazy NotificationManager through it. I am moving the body into the built dispatcher and retargeting it to NotificationHost, which reads the manager from its service field. Keeping a second, divergent case 16 here would leave two definitions of one kind, so I delete it. I also drop the NotificationManager import, which nothing else here appears to use, and leave a note that kinds 12 and 16 now live in the build.

One edge: the old NotificationHost lambda applied !! to the result, but the dispatcher returns whatever getSystemService gives, so a null would surface later rather than at the call. Any non-null target other than a NotificationHost throws ClassCastException. A test should pin that kind 16 with a NotificationHost target returns its service's NotificationManager, and that a wrong target type fails with ClassCastException.